In PipeRingBuffer's write path, the local that holds the chosen slot is named tempIndex. The name hides what the value means: it is the claimed slot, written into the pipe, freed on failure and returned to the caller. Rename it so it says that, with no change in behaviour.

Right now the method copies the field index into a local called tempIndex. It checks whether elements at that position is non-null and returns -1 if so. Otherwise it stores the object there and puts the int into writeBuffer. If the write throws, it nulls that same slot and rethrows. At the end it advances index with a power-of-two mask and returns the local. The local is more than scratch. It is the slot identity the reader gets through the pipe, and it is also the method's return value. Calling it "temp" undersells that and invites confusion with index, which moves on after the write. Other code nearby is dropping its temp prefixes in the same way.

I'm renaming it to slotIndex at every use in this method and keeping it a separate local. Reading index directly would give the same result here, because index only advances after the write succeeds. Still, the snapshot makes it clear which slot gets cleaned up and returned. Behaviour does not change: the -1 full signal, the cleanup on exception, the wrap-around and the return value all stay as they are. Existing tests should pass unchanged. Any test that pins the returned slot sequence, the -1 on an occupied slot and the slot being freed after a failed write still applies.